In the cross-sell list, recycled rows show wrong state. When I scroll, a checkbox can show a selection I never made. Ticking a box can mark a different product as selected than the one shown in the row. A product with no price can show the price of whatever row used that view before. The selection is what the dialog acts on, so buyers can end up adding the wrong items. Each row must always reflect its own product: the right prices or none, the right checked state, and toggles that change that product only.

In getView, the adapter builds a CrossSellItemViewHolder only when convertView is null, and the item passed in at that moment is captured by the anonymous OnCheckedChangeListener set in the holder's constructor. On later binds the holder comes back from the tag, and the listener still calls setSelected on the first item that view ever showed. The prices are set only when hasPriceFrom or hasPrice is true, so the old text stays put otherwise. The checkbox's checked state is never set from the item at bind time, so it keeps whatever the recycled view last had.

I'll have the holder keep the item it is currently bound to in a field, mCrossSellItem. The listener reads that field instead of a captured final, and getView updates the field on every bind. I considered creating a new listener on each bind instead, but that allocates a new object per scroll and repeats what the holder already offers. One listener instance, stored as mOnCheckedChangeListener, is enough. The constructor still takes the item so the first bind is consistent, and the comment over the inflation branch needs rewording, since the holder is no longer tied to one item.

Setting the checked state is where the real edge case sits. Calling setChecked with a value that changes the checked state while the listener is attached fires onCheckedChanged. That would write the value straight back into the item, which is harmless by itself, but it would also call mCallback.onItemCheckedChanged during a plain scroll, so the dialog would recompute for no reason. So I detach the listener, call setChecked(crossSellItem.isSelected()), and reattach the stored listener. The field must be updated before reattaching so that any later user tap goes to the right item. For prices, the else branches clear the text to an empty string, which matches how the UI reads when a product has no former price.

While in the constructor I noticed that setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, which can drop flags such as anti-aliasing. I'll OR the strike-through into getPaintFlags() instead. The rating line still assumes getRating() is non-null, and I'm leaving it alone. The image load through B2WPicasso already runs on every bind.

A test should bind several items into the same recycled view. Bind a selected item, then an unselected one, and assert the checkbox is unchecked and that the callback did not fire during the bind. Toggling the box afterwards should flip only the second item's selected flag. Binding an item with prices and then one without should leave both price views empty. The price-from view should keep the strike-through along with its earlier flags.